Terreno's public accessors have awkward names. `getJugadore(int j)` has a stray trailing "e" and a one-letter parameter. `getEdifDictionary()` exposes the name of the internal map even though it only returns the buildings. Callers such as the tests and PhotoState have to repeat these clumsy names. I want the accessors to read naturally as "get player" and "get buildings", and every caller to use the new names. Nearby one-letter or capitalised local names should also become clearer. Behaviour must not change at all. This is a readability cleanup.

Right now Terreno has `getJugadore(int j)`, which returns `jugadores.get(j)`, and `getEdifDictionary()`, which returns `edifDictionary.values()`, a `Collection<Edificio>`. The first name looks like a typo. The second leaks the fact that buildings live in a `TreeMap<Integer,Edificio>` keyed by an encoded position, but callers never see a dictionary. They only iterate the values or count them. So `getJugador(int jugador)` and `getEdificios()` describe what the caller actually gets.

I could keep the old methods as deprecated delegates. That would soften the transition, but these classes are package-private (`class Terreno`, `class PhotoState`), so every caller lives in this package and I can update them all at once. Leaving both names around would only invite the inconsistency to creep back. I will do a straight rename with no aliases. The field `edifDictionary` stays as it is, because the placement code indexes it by `P2toInt`, and renaming the field is outside this change.

The bodies do not change. `getEdificios()` still returns the live `values()` view, so code that iterates it while buildings are being added behaves exactly as before. PhotoState already copies that view into a new LinkedList so its snapshot does not share state, and that stays the same. `getJugador(-1)` still goes through `jugadores.get`. The test that checks the points of jugador -1 depends on that lookup, so I must keep the lookup untouched.

A few other names get cleaned up while I am here. In the village-placement loop, `Xi`/`Yi` become `xi`/`yi`, which is the normal Java local style. The logic stays as it is: iterate a 5×5 block and mark `can = false` if any cell is occupied. In `Edificio.getCapacidadDefensa`, the parameter `et` becomes `bonos`, since it only supplies `PlusDefensa()`. These renames are purely local, with no effect outside the method.

Callers to update are TerrenoTest (the `de` helper, `enviar`, and the level, empty-cell, armies, hiring, iteration and full-map tests), EstrategiasTest (the `dueno` helper and the loop that reinforces every building), and PhotoState's constructor. The strategy classes and any other code in the package probably call these accessors too, so I will search the whole package for `getJugadore` and `getEdifDictionary` rather than trust memory. The compiler will catch any I miss, because the old names will no longer exist.

No new tests are needed. The existing ones are the safety net: they pin the same counts and values as before. Examples are 101 buildings after the long fill, the point, coin and building tallies after 25 iterations, and the army counts around the attack. They only call the accessors, so if they compile and pass unchanged apart from the renamed calls, that shows the rename kept behaviour intact.